Home page banners are not stored correctly in the local cache. Each cached banner needs a row of its own that can be looked up by its server id, with the list returned in the server's display order. Otherwise the offline home page shows wrong or missing banners.

HomeBanner is a plain Parcelable with no Room mapping, while HomeBannerDao queries a table called HomeBanner and sorts by id. The server's visible flag comes as 1 for every banner, so keying rows on it would make every stored banner collide on one key. I will map the class to homebanner_table and mark visible as an auto-generated primary key in its own homebanner_id column, since that is the column HomeBannerDao_Impl binds. Making it transient keeps Gson from filling it from the JSON, so the flag no longer decides the key. A unique index on id makes lookups by server id return one row.

The DAO queries move to homebanner_table. The list sorts by `order`, and getHomeBannerById drops its pointless ORDER BY. The schema changes, so the database version goes up. fallbackToDestructiveMigration then drops old rows, and the repository reloads them from the API. I still need to check how a Boolean key column binds with auto-generation. A test should insert several banners and confirm they all persist, come back in `order`, and are each found by id.